The search field in the single-select dialog sets its input type with a bare number, 131088, so nobody can tell which keyboard behaviour it asks for. It should be written readably, and the keyboard must behave exactly as it does today.

When the search card ll_title_search_card is visible, the code calls search_et.setInputType(131088) and then schedules the keyboard to open after a delay. I work out the number: 131088 is 0x20010, which is TYPE_TEXT_FLAG_MULTI_LINE (0x20000) ORed with TYPE_TEXT_VARIATION_URI (0x10). Writing it with the android.text.InputType constants gives the same value, so the keyboard and field behaviour don't change. The only other thing the file needs is the InputType import.

I could also move the input type into the layout XML, but the value is only applied when the search bar is shown. Keeping it in code keeps that condition. The combination has no TYPE_CLASS_TEXT bit. Whether it should is a separate question that needs its own look, because adding it would change behaviour. A test only needs to check that the input type set on search_et still equals 131088 when the search card is visible.